The cargo handover screens keep the signature pictures (sender, warehouses, driver) and the generated handover PDF on shared storage under /sdcard/ningbo. Any other app can read them there, and tests have to link /sdcard to fake it. These files should stay in the app's own private files. Every screen and the PDF builder should still find them there.

SeeSignatureActivity builds its list of picture paths from fixed /sdcard/ningbo/picture strings. Which paths it builds depends on the extra it gets: fahuo.png for "fahuoSignture", house/0..picNum-1 for "houseSignture", driver.png for "shouhuoSignture". EleGoodShandInfoActivity writes those same files, and EleGoodPdfUtil reads them to draw the sheet. EleGoodShandDetailsActivity reads shand.pdf from /sdcard/ningbo/good. All four places have to move together, because if even one keeps the old root, the writer and the reader no longer agree. I'll root everything at getFilesDir() and keep the ningbo/... subpaths the same. I'm not using Environment or an app-specific external directory, because the aim is that no other app reads these files. EleGoodPdfUtil has no Context of its own, so it goes through MyApplication.getInstance(). The comments that name /sdcard get updated as well.

creatDirectory should still create the parent directories under the files dir. That probably needs a check, since the house/ subfolder is nested. In the test, the /sdcard symlink setup and teardown can go. A helper should resolve paths under the Robolectric application's files dir. The test should confirm that the PDF is read back from there, and that a warehouse picture that won't decode, written at that location, is left off the sheet while driver.png still appears.